In the test helper that inflates every layout the data-binding mapper knows about, a fresh mapper object is created twice on every pass over the layout fields. The helper's results should stay exactly the same, with the wasteful repeated construction gone, so the test stays cheap and readable.

Right now inflateEachLayout walks the fields of R.layout. For each field it builds a new DataBinderMapperImpl to check whether "layout/" + name + "_0" maps to a nonzero id. It then builds a second one to check the tagPrefix variant. That means two throwaway mappers per layout field, except fields that get skipped, which get one. The lookups are simple id queries, so the mapper probably carries no per-call state that would make sharing it a problem. Still, I should glance at DataBinderMapperImpl to confirm getLayoutId has no side effects.

The fix is to create one mapper before the loop and reuse it for both lookups. I'm keeping everything else as it is: the skip condition, the hasVariant check, and the DataBindingUtil inflation. A cached static field would also work, but a local keeps the scope tight. The existing tests that call this helper should pin down that the returned count and the per-binding expectations don't change.